In MainFragment, the field that holds the page-jump dialog is named `loadingDialog`, though it stores a PageJumpDialog and nothing shows loading. Several listeners and fields elsewhere have similarly misleading names. Rename them so each name says what the thing actually does, and keep behaviour unchanged.

DialogClickListener handles clicks on the form-feed view. On each click it dismisses any existing `fragment.loadingDialog` and sets it to null. It then creates a new PageJumpDialog with the activity, `currentKind` and `messageHandler`, and shows it. The logic is correct, but the field name suggests a progress spinner, and the comment repeats that mistake. The problem is naming only: anyone reading MainFragment could assume a loading indicator exists. I am renaming the field to `pageJumpDialog` in MainFragment and updating the comment to match.

The same cleanup covers other misleading names. I am renaming `sortPopup`, `currentSubKindAdapter`, HomeClickListener, RefreshClickListener, SearchClickListener and the MKindR_* runnables. This listener only needs its field references updated. Any other code that touches `loadingDialog` probably needs the same update, so I should search the project for it. No behaviour changes here: the dismiss-then-recreate order must stay as it is so that only one dialog is open at a time. A test can click the view twice and assert that the first dialog is dismissed and `pageJumpDialog` refers to the new one.